The image and PDF binder delegates cast the same `holder` parameter over and over. After they already hold a typed reference, they still call `((ImageMessageViewHolder) holder)` inside every loading callback and `((BaseMessageViewHolder) holder)` for the final bind. This repetition is noisy. It hides which holder is being used and keeps an import alive only for the casts. The wanted outcome is binding code that uses the typed view holder it already has throughout, with no behaviour change for users.

Right now the image delegate binds in a few steps. Early in the method it takes `imageMessageViewHolder`, a typed reference to the holder. It uses that reference for `imageLoader.displayImage` and the title. But every `ImageLoadingListener` callback recasts `holder` to `ImageMessageViewHolder` to reach `progressBar` and `imageContainer`. The last line then casts `holder` to `BaseMessageViewHolder` twice just to call `bind(current, previous, ...)`. The PDF delegate ends with the same double cast. Nothing is actually wrong; it is just redundant, and the `BaseMessageViewHolder` import exists only for those casts.

I'll use the typed local everywhere. The anonymous listener can capture `imageMessageViewHolder`, probably because it is final or effectively final, since the lambda and callbacks can already read `current` in the same way. I'll also call `imageMessageViewHolder.bind(current, previous, imageMessageViewHolder)` directly. That compiles only if `ImageMessageViewHolder` is a `BaseMessageViewHolder` subtype. Since the old cast on the same object succeeded at runtime, it probably is, but I'll confirm the hierarchy and the `bind` signature. The same goes for `pdfMessageViewHolder` in the PDF delegate. With that done, both files can drop the `BaseMessageViewHolder` import. I'll leave the callback logic alone: the progress bar shows on start, hides on failure, completion and cancel, and the click listener is set only on completion.

Behaviour should stay the same, because it is one object seen through a narrower type. A test should bind an image message and check that the progress bar is visible while loading, gone after completion, failure or cancel, and that clicking the container after completion calls `onImageClick` with the current message. A PDF bind should still call the base `bind`.